The lease sign-up tests are harder to read than they should be. Every field read or typed goes through a cast to TextView on findViewById followed by getText().toString() or setText, and the class and inline comments run long. The same pattern repeats across the other screen tests. I want these tests shorter and easier to scan, with the same flows covered: rent estimate and lease sign-up through to payment, the deposit booking, and the blocked first step. Checks that add length without adding much coverage can go. A new orders test should be able to read and type fields in the same short way.

Today the lease test fills the emergency contact by casting each of editContactsNameRelationship, editContactsName and editContactsPhone to TextView and calling setText. It reads tvTotalPrice, tvPayPrice, tvOrderNumber and editContactsName by casting and calling getText().toString(). AppointmentTest does the same with editPhone, tvTitle and tvTime, and the orders test I am about to write would need it again. The pattern is noise. A reader has to skip past the casts to see the field id and the expected value, and the android.widget.TextView import exists only for them.

I will route these through two short helpers in ScreenFlow, which the tests already statically import for row, withText and tapThrough. text(activity, id) returns the field's text as a String, and type(activity, id, value) sets it. I will check what ScreenFlow already offers and add them there if they are missing, so LeaseSignUpTest, AppointmentTest and the new OrdersTest can all import them. I prefer this to a private helper in each class, because three classes need it. I also prefer it to a typed findViewById that still leaves getText().toString() at every call site. The CountdownView read stays a cast, since it calls getRemainTime and not text, so a text helper does not fit it. Once nothing else in the lease test uses TextView, its import goes. The same applies to AppointmentTest.

Two things must not change with the switch. First, text has to give back exactly what getText().toString() gave. That matters for the exact comparisons against "6500", "4200", the order number, and the empty string AppointmentTest expects after submitting. Second, type must set the text the way setText did, so the step 1 validation and the saved emergency contact, "钱芳" on the user record, behave as before. The waitFor polling "赵大" on editContactsName relies on text reading fresh each time it is called. It must not cache anything.

While I am in the file I am trimming it. The class Javadoc shrinks to one line naming jobs 21 and 22, the three steps, and that orders stay unpaid until marked paid. The Alipay comment keeps its substance: PayTask answers 5000 from its repeat guard under the test clock, before any network, so the app reports the payment cancelled. I am dropping the assertion that "6个月", "3个月" and "付六押一" are all shown. The very next step clicks the "6个月" row and waits for "¥ 3200 * 6个月", so that option is exercised anyway. The loss is the explicit check that the 3-month and 付六押一 labels appear. I accept that as part of the trim.

In the blocked-step test I am dropping the walk through the name and phone toasts. I keep the first check: tapping relativeBtnOk with an empty form toasts "请填写紧急联系人关系". I also keep the final check that the button still reads "下一步". Together these still show that step 1 refuses to advance on incomplete contact data. This also loses coverage: the specific "请填写紧急联系人姓名" and "请填写紧急联系手机号" messages are no longer asserted. That is a deliberate cut for length, not something the helpers require.

After the edit, the lease test, the deposit booking test and AppointmentTest should pass unchanged in meaning. They should still assert the same order states, the contract for the order, the totals, the countdown near 1800000 ms, the cancel toasts, and the "已支付" detail. The new OrdersTest should compile against the same two helpers, and its reads of fields should behave exactly as the casts did.